Route calculation in GuidePresenter does work whose results are never used. For every path it fetches all 3D traffic lights and counts them, and it also calls getNativeTypeHandle on the result. Both values are thrown away. The route callback should keep its current behaviour without these leftover debugging calls, which cost time on every calculation and keep an import the code does not need.

In onNewRoute the presenter clears mogoCalculatePaths and calls pathResult.getNativeTypeHandle(), ignoring the return value. Then, for each path, it builds a DrivePathAccessor and asks DrivePathUtils.getAll3DTrafficLights for a full list of 3D coordinates. It stores that in trafficLights3DList and its size in size1, and neither is read again. These look like leftover inspection code, much like the openStatus StringBuffer dump in InputtipsSearch that is also being cleaned up. The traffic-light fetch is the costly part, since it walks the whole path geometry for every candidate route. I am deleting these lines rather than wiring the data into MogoCalculatePath, because nothing consumes it today. I also drop the DrivePathUtils import, which probably has no other use in this file.

One thing I notice: the removed ternary guarded against a null accessor, but accessor.getLength() runs right after it with no check, so that guard never protected anything. Behaviour stays the same. A test should confirm that distance, path id and strategy name are still filled in for each path, and that the path count is still logged.